An IF_Timer can still report an end-of-timer to its listener after the timer has been cancelled or restarted. This happens because the callback is already queued on the handler thread. Listeners then see a spurious sendEndTimer for a timer that is no longer active. Only the current, live timer should ever notify.

Right now the TimerTask's run executes on the Timer thread. It posts a Runnable to mHandler, and that Runnable reads mListener when it runs and calls sendEndTimer(mType, true). By then the timer may already have been cancelled or replaced with a new mTimerTask, or mHandler may have been reassigned. The queued Runnable doesn't know about any of that, so it fires anyway. Cancelling the TimerTask does nothing for a post that has already happened. Removing callbacks from the handler is probably not enough either, because of the race with a post that is in flight.

My plan is to capture the handler in a local final variable and capture the task as `this`. When the posted Runnable runs, it takes the IF_Timer monitor, checks that mTimerTask is still that same task, and reads the listener there. It then calls the listener outside the lock to avoid lock-order problems. This only helps if the cancel and restart paths set or clear mTimerTask while holding the same IF_Timer lock. I still need to check those paths and probably make them synchronized. A test should cancel the timer, or restart it, after the task has posted but before the handler has run, and then assert that no stale sendEndTimer arrives. It should also check that a normal expiry still notifies exactly once.